The managed-delivery settings do not fit the shared settings layer the rest of the app now uses. Their key declarations still hang off the old key base, so the configuration editor cannot list them alongside the other features' settings. The delivery status screen also reads the "powered by Grubhub" logo switch under a different name than the delivery config exposes. I want the delivery keys declared on the common settings base, with names, resource fallbacks and defaults unchanged. The screen should also get the same logo value under the name it reads.

Today StorageConfig reads the polling interval, the replayer delivery id and the powered-by-Grubhub logo flag from the store once, at construction. Its nested Keys object extends SettingKeys and builds each key through SettingKeys.longSetting$default and booleanSetting$default. The other features now declare their keys on the common Setting base in app.levelup.config. That base records every setting made through its factories so the configuration editor can list them in declaration order. The editor's imports already point at that package, and its comments say managed delivery lists StorageConfig keys. Keys has to move onto Setting or it stays outside that listing.

The fix is to make Keys extend Setting and call its static $default forms with the same arguments. The masks stay as they are: 4 on the long keys and 12 on the boolean key. By the base's rule a set bit means the argument was left out. So the long keys keep restartRequired off, and the boolean key keeps hidden and restartRequired off. The boolean handling is visible in the base; I should confirm the long $default form follows the same rule. INSTANCE must still be declared above the keys, because static fields initialise in order and a null owner would break registration.

For the screen, I'd rather not have it read the store a second time. I'll add poweredByLogo and assign it from poweredByGrubhubLogo, so the two names can never disagree. A test should check that both fields match when the stored flag is true, when it is false, and when it is absent (default false). It should also check that the Keys settings list shows the three keys in declaration order, assuming settings() counts them as editable.